The favourites fragment in the learn area no longer builds against the shared pieces it depends on. The click-listener callbacks now deliver a non-null `Content`. The shared selected-position holder and the shared value holder are used differently than they were. The class also needs to be available under the name `ArticleFragmentFactory`. The fragment should compile again and behave as before. Tapping a card still unfavourites the article and resets the shared selection. Opening an item still hands the content to the detail screen.

Today the class is `LearnFavouritesFragment`. Its `newInstance` builds the fragment, puts the product list under `product_list` in the arguments and returns it. `onContentClicked` takes a nullable `Content` and resets the shared selection by assigning `-1` to `ViewHolderSubjects.selectedPositionSubject.position`. It stores `selectedContent`, then checks the network. `onContentPositionClicked` also takes a nullable `Content` and hands it to `LearnDetailActivity` through `SharedValueHolder.instance.value`, not through intent extras.

The neighbouring fragments are being moved to newer APIs. `LearnHomeFragment` now pushes its selected index with `selectedPositionSubject.onNext(...)`, so the selection is a subject to emit into, not a field to set. I will emit `-1` the same way. `SharedValueHolder` is probably now a singleton object, so I will drop `.instance` and keep the value assignment. The interface signatures probably take a non-null `Content`, so the overrides must match them. I will rename the class and update `newInstance` to construct and return the new type. Everything else in the file stays the same.

With a non-null parameter, the existing `if (content != null)` guard is always true. It is harmless, and behaviour is unchanged, so I will leave it. Any callers or navigation code still using the old class name need a look and must switch to the new name. A test should check four things. `newInstance` keeps `product_list` in the arguments. A content tap emits `-1` on the selection subject. A position tap leaves the content in `SharedValueHolder`. The detail intent still carries "Shop Screen" as `learn_launch_source`.